The app now has a login screen that accepts a phone number or email with a password, or QQ, Weibo or WeChat sign-in. After any of these succeeds, it has to do the same things phone registration already does: save the account, register for push, log in to Huanxin chat, set an OK result and close. That finishing logic currently sits in the registration fragment and only works there. The login flow should share it instead of copying it. Login should close back to its caller without also jumping to the main page. Separately, the push registration should be keyed on a hashed user id rather than the raw id.

Today PhoneRegisterFragment2 has a private registerSuccess(user, pwd, result). It parses the ReturnUserInfo again and acts only when the status code is 010012, 010022 or 010021. It then calls XGPushManager.registerPush with the raw userInfo.getId(), builds an Account, saves it through AccountKeeper, logs in through LoginHX.hxLogin, sets RESULT_OK, finishes the activity and always calls CommonLogic.jumpToMain(…, 1). Every step reaches the host through getActivity(), so nothing outside the fragment can reuse it. LoginActivity needs exactly this sequence for both password login and third-party login.

I'm turning it into a package-level static method that takes the Activity as an argument. It also gets a toMain flag, because LoginActivity is started for a result and should just finish, while registration keeps navigating to main. The fragment's own call passes getActivity() and true, so registration behaves as before. A shared helper in CommonLogic is the other option, but it would pull login-specific types like Account, AccountKeeper and LoginHX into a general utility class. Keeping it static next to its original caller, in a package LoginActivity probably shares, is the smaller move. For push I'm using CommonLogic.md5(userInfo.getId()). Anything else that matches push accounts, such as the server, probably has to use the same hash, and that needs checking.

Some edge cases. A third-party login passes an empty password into Account. md5 returns "" if hashing fails. The status check still ignores any code outside the three, so failures there do nothing. Tests should check that toMain false finishes with RESULT_OK and never starts MainActivity. They should also check that toMain true still starts MainActivity with code 1, and that the push account is the lowercase hex md5 of the id.